The result dispatch in the main page's activity-result handler is a switch over request codes with two real cases and empty breaks and a default. It is noisy and hard to follow. I want it written as plain conditional branches, matching the call dispatch in the "my get kd" screen. Scan results and store selection must behave exactly as before.

Today the handler switches on requestCode. The SCANNIN_GREQUEST_CODE case reads the "result" extra after RESULT_OK and routes it by the previously chosen scan type. The Global.REQ_FOR_BLD_CHECK case stores the chosen store, updates textViewBLD and calls updateDefaultDeptInfo. A default does nothing. A switch also requires every case label to be a compile-time constant, which ties this code to how those codes are declared. With only two branches, an if / else-if chain on requestCode is clearer and has no such requirement. The inner RESULT_OK checks and their bodies stay as they are. The empty default simply goes away, because an unmatched code already falls through to nothing.

The same cleanup applies to the call dispatch in MyGetKdActivity, where a single-case switch on access_id becomes one if. Other activities probably use the same pattern and still need a look. A test should check three things. Each request code with RESULT_OK reaches its own handler. A non-OK result does nothing. An unknown request code leaves the state untouched.